GraphemeAligner is typed against opaque helper types. It implements q.b_2, takes an r.h_2 in its constructor, and routes iteration through q.a_2 and o.c_2. That makes it hard to read, and callers cannot treat it as an ordinary Iterable. It should expose plain standard iteration instead.

At present GraphemeAligner implements q.b_2 and accepts an r.h_2 source. The constructor fixes mode at 2 and builds a local r.i_2.i that nothing reads. In iterator(), mode 1 casts data to o.c_2 and returns its iterator. Every other mode wraps this object in a new q.a_2, so iteration depends on what q.a_2 does with us. Because the constructor always sets mode 2, only that default branch actually runs. Mode 1 appears to expect an integer range, which is what the kotlin IntRange type represents. The neighbouring code is already moving from e.b_2 to Pair and from f.t to IndexedValue, so this fits the same cleanup.

I plan to implement Iterable, take an Iterable source, cast mode 1 to IntRange, and have the default branch return the source's own iterator. That is simpler than keeping a wrapper. I also drop the unused r.i_2 local. The risk is that q.a_2 may have done more than delegate to the source, so I still need to check it before removing the wrapper. I also need to check callers that pass r.h_2 values or depend on q.b_2.

A test should build the aligner from a plain list and assert that iterating it yields exactly that list's elements, in the same order.